The watch face test's helper for choosing a top-slot complication repeats the same open-slots-and-tap steps that the settings tests also use. These steps also read the chooser intent without idling the main looper first. The test should reuse one shared routine for this so the two copies cannot drift apart.

Right now chooseTopComplication in WatchFaceTest does the work itself. It taps row 5 of setting_list, calls performClick on top_complication, and then reads nextStartedActivityForResult straight away to get the intent it feeds back through receiveResult. SettingsTest has its own private chooseTop extension on ActivityConfig that does the same steps. It goes through its local click helper, which idles after the click, so the watch face copy already differs slightly by skipping that idle. I want to move chooseTop into the shared test utilities next to rows and texts. There it can tap, click, call idle() and return the intent. Both tests then call it, and SettingsTest drops its private copy. That is better than leaving two hand-written copies.

The shared version can't use SettingsTest's private click. So it calls performClick and then idle() directly, which keeps the behaviour SettingsTest already had. The watch face test keeps building the ComplicationProviderInfo, passes its result with RESULT_OK, and still clears the started activities afterwards. The existing watch face assertions should pass unchanged. The settings tests that call chooseTop need to compile against the shared extension.